The location permission listener is very hard to read or change because it refers to things through opaque one-letter names. The fragment's context is read through an unexplained method, the location request comes from an unclear helper, the settings-check result and its success and failure listeners use cryptic types, and the missing-delegate error goes through an unnamed call. Please make the code say what it does, using the real library types and methods. The flow must stay the same: check location settings when a context is available, and route success or failure to the captured popup delegate.

Right now the listener reads `popupDelegate` into a local `fragmentManagerRouter`. If the delegate is null, it calls `Intrinsics.b("enableLocationPopupDelegate")` and then `throw null`. Otherwise it gets a context from the weakly referenced fragment through `F0()`, or null when the reference is enqueued or cleared. When a settings client can be built from that context, it puts the request from `w.c()` into a list, wraps the list in a settings request, and gets back a task of type `h`. It attaches two lambdas cast to `c.h.a.d.m.e<f>` and `c.h.a.d.m.d`, which forward to `handleSuccess` and `handleResolutionError`. None of these names says what it is, and that is the whole problem.

I want to swap each cryptic reference for the meaningful one while keeping the control flow as it is. `F0()` becomes `getContext()`. The null-delegate call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which says plainly that this is an uninitialized lateinit-style property; the `throw null` that follows stays. The task is typed as the Play Services `Task` and its result as `LocationSettingsResponse`. The listener casts become `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. The request comes from `BindingUtilsKt.createLocationRequest()` instead of `w.c()`, so the `j.z.w` import goes away. I also need to confirm that `createLocationRequest` builds the same request that `w.c()` does.

I am not trying to rename everything in one pass. `q_2.a`, `c.h.a.d.h.d.a`, `c.h.a.d.h.e`, `settingsClient.g` and the `task.a(...)` registration calls stay for now, because renaming them touches other files that need their own look. The casts still matter: both registrations are overloads of `a`, so the explicit listener types are what pick the right overload. Replacing them with plain lambdas would be ambiguous. The same renaming is going on in sibling classes, such as lazy properties moving to `kotlin.Lazy` and dialog lifecycle methods moving to their framework names, so this file follows the same approach.

The edge cases to keep are these: a null delegate throws before anything else runs; a cleared or enqueued fragment reference gives a null context and no settings check; and a null settings client skips the check entirely. A test should pin these down. Missing `enableLocationPopupDelegate` throws. A null context makes no call on the delegate. A successful settings check reaches `handleSuccess` with the response, and a failed one reaches `handleResolutionError` with the exception.